The exported loan statement PDF currently holds two copies of everything: each rendered picture of the header and of every installment row, plus the same visible texts written out as separate paragraphs alongside them. The statement should hold only the pictures, one for the header and one per installment, in order, each showing that row's own values. The duplicated text layer adds nothing the pictures don't already show, so the document should carry the pictures alone. The download test should check that the PDF holds no extractable text and that each row's picture is distinct.

Right now `render` in `PDFExportClass` measures and lays out the view, draws it into an ARGB_8888 bitmap, and compresses that to a PNG. If anything fails from creating the bitmap onward, the PNG is null. It then also walks the view with `collectTexts`. That walk skips views that are GONE, takes the trimmed text of every TextView that is not empty, and recurses into ViewGroups. Both results go into a `RenderedView`. The `rows` list and `addToDocument` carry that pair. The imports of `Paragraph` and `Font` suggest the texts are written into the document as real text near each image. The strict-image-sequence comment also talks about images not moving behind "the text that follows it".

The fix is to stop producing the text at all. I don't want to keep it and try to hide or restyle it. `render` can return just the nullable PNG bytes. `rows` becomes a list of nullable byte arrays, `addToDocument` takes the bytes directly, and `collectTexts`, `RenderedView` and the now-unused imports (`ViewGroup`, `TextView`, `Font`, `Paragraph`) go away. The class doc and the strict-sequence comment need rewording, because the images now only follow each other. Strict sequence is still worth keeping so the rows stay in order when one doesn't fit on a page.

One edge case gets worse. When rendering fails and the PNG is null, that row used to survive at least as text; now nothing of it reaches the PDF. I still need to check how the rest of `addToDocument` handles a null image, so that a failed row is skipped cleanly and doesn't throw.

The test needs more care than the code. Under Robolectric's default graphics mode, drawing a view onto a canvas probably doesn't produce real pixels, so every row's PNG would likely come out the same. That would hide a bug where the reused row view isn't refilled before capture. I'll mark `downloadWritesStatementPdfAndOffersItToViewer` with `GraphicsMode(NATIVE)` so the pixels really differ between rows. The test should no longer assume one page, since images may spill over. It should loop over every page with a `SimpleTextExtractionStrategy` whose `renderImage` override collects each `ImageRenderInfo`, and join the extracted text from all pages.

The assertions I want are these. The combined text trims to empty. There are exactly four images: the header plus the three installments of the loaded loan. Reading each image's bytes as an ISO-8859-1 string and putting them in a `HashSet` gives four distinct entries, which shows each picture holds its own values. The old checks on strings such as "Loan ID: | L001" and the installment lines go away, because that content now lives only in pixels. The rest of the test stays as it is: the success dialog message naming `acc_statement_rrL001.pdf`, clicking the positive button, and the viewer intent.